When the splash screen is rotated before its delay runs out, the app opens the second screen twice. This stacks duplicate screens, so the user has to press back an extra time. Rotating the splash should still open the second screen exactly once.

firstScreen starts a CountDownTimer in its creation path, and the timer launches SecondScreen when it finishes. Rotation destroys that instance and creates a new one. The new instance starts its own timer, but the old timer is never stopped. It is probably still held by the destroyed activity, so it fires as well, and SecondScreen gets started twice. I plan to override onDestroy, cancel countDownTimer, then call super. I considered locking orientation or handling configChanges in the manifest. Both only hide this one trigger, and any other recreation or the user backing out during the splash would leak the timer the same way. Cancelling in onDestroy covers all of those. One catch: countDownTimer has to be assigned before onDestroy can run, or the cancel call will fail. That still needs a check.

The test builds firstScreen, calls recreate(), and idles the main looper for 2000 ms. It then asserts that the next started activity is SecondScreen and that there is no second one after it.